The password-reset screen does not compile. Its imports point at `listener.TextCallback` and `model.ErrorCode`, which no longer resolve, and the not-found check calls `contains` on a nullable `label`. The screen needs to build again so users can still reset passwords.

Right now the activity imports `TextCallback` from `listener` and `ErrorCode` from `model`. Neither resolves any more. The login screen takes `TextCallback` from `app.keyboard`, and the sibling screens (login, personal info, and the wallet-related ones) alias `io.grpc.Status` as `ErrorCode`. I'll do the same here, so the comparison with `ErrorCode.Code.NOT_FOUND` still reads the same and keeps the existing `bean.category` check. The remaining compile error is in the not-found branch. It calls `contains` on `bean.label`, which is probably nullable in the current bean type.

The simplest fix that keeps today's behaviour is to assert non-null with `!!` on both `contains` calls. Using `?.contains(...) == true` would avoid a crash if label is ever null, but the category check only short-circuits when it matches. I'd still like to look at whether error beans can arrive without a label. A test should pin down two things. A NOT_FOUND category, or a label containing "NOT_FOUND" or "NotFound", sets `accountNotFound`, calls `updateSubmitState`, and returns early. Other errors go past that branch.